When the record-audio permission is granted later, after the user has answered a system prompt, the stale touch that triggered the request still gets replayed and starts a recording the user never asked for. The triggering touch should be handled only when permission is granted immediately, while that touch is still being dispatched. A later grant should simply wait for the next press.

Right now, in the touch listener, a touch with no sound permission calls requestRecordAudioPermission with a callback whose onPermit clears isPermissionPending, sets isSoundPermitted and then always calls handleSoundTouch(event). If the grant comes synchronously, because permission is already held, that is correct. If it comes later, after a dialog, the event belongs to a gesture that is long over, and replaying it probably starts recording with no matching release. I need to tell the two cases apart.

A simple way to do that is a one-element boolean array that the anonymous callback captures. It is true before the request call and set to false right after the call returns, so onPermit replays the touch only if it runs inside that call. I would rather not use a field, because it could leak state across touches. A test should cover both paths: a synchronous grant records, and a deferred grant sets isSoundPermitted without calling handleSoundTouch.